The swipe-up utilities panel has shortcut buttons for launcher settings, camera, calculator and Play Store, a music volume slider, and a downward swipe that should dismiss it. None of this is covered by tests. The launcher-settings shortcut is also broken: it asks for an activity class name that is no longer the launcher's settings screen, so it opens nothing useful. The shortcut should open the right settings screen, and tests should show that each shortcut launches its target, that the slider sets the music volume, and that swiping the panel down far enough hides it while a small drag does not.

When the launcher-settings button is tapped, the fragment builds an intent with package "vn.branovex.etheme.launcher" and class "egame.launcher.dev.setting.activity.LauncherSettingActivity". That class name does not match the launcher's settings activity, which lives under "vn.branovex.etheme.setting.activity", so the shortcut points at nothing. I will change the class name in the fragment. The other branches stay as they are. The calculator branch launches the first installed package whose name looks like a calculator. The camera and store branches presumably fire a still-image camera action and a Play Store intent, and my assertions on them need checking against that code. The fragment also switches its Slider import to vn.branovex.elazylite.ui.Slider, so the volume slider should be exercised through that widget.

I want tests that go through real touches on the panel built by swipeUp(), not direct calls to onClick. That way they cover the same path a user takes. I will read the outcomes from Robolectric's record of started activities and from the AudioManager, rather than mocking the fragment's collaborators. For the calculator, the test registers a fake com.example.calculator activity with a MAIN/LAUNCHER filter through the shadow package manager, so the lookup has something to find. The test then expects exactly that ComponentName. After start() and swipeUp() I clear the recorded started activities, so anything launched during setup does not get mixed into the assertions.

The shortcuts test taps launcher settings first and checks the started class name. It also checks that the panel goes GONE, because launching a shortcut should dismiss the panel. The later taps for camera, calculator and store happen after the panel is hidden. That depends on the tap helper still delivering clicks to views inside a GONE parent, so I need to check that helper. The camera assertion only checks MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA as the action, and the store assertion only checks that the package is "com.android.vending". That is enough to tell the targets apart without tying the test to extra details.

For the slider, I touch down and up at its centre and expect the music stream volume to equal getStreamMaxVolume(STREAM_MUSIC) / 2. This relies on integer division. If the slider rounds its midpoint value differently, the result could be off by one. If the test fails that way, I should check how Slider turns position into a value rather than loosen the assertion without looking.

For dismissal, I add a small dragDown helper. It presses 10 pixels below the top of bound_swipe, moves halfway and then the full distance, releases, and settles. A drag of one eighth of the panel height should snap back: the panel stays VISIBLE and bound_swipe's translationY returns to 0. A drag of half the height should hide it. I don't know the exact threshold in SwipeBottomLayout, so the two distances are chosen to sit clearly on either side of it rather than near the edge.

These tests pin down the corrected settings class name, the launched targets, the midpoint volume, and the snap-back versus dismiss behaviour. The new imports the tests need are ComponentName, IntentFilter, AudioManager and MediaStore.